GLProgram has three problems that bite anyone who uses it outside the simplest case. The program-run listener fires before the program is made current, so any uniforms it sets land on whatever program was bound before. The setVertexAttrib helpers, meant to give an attribute one constant value, leave the attribute's array enabled, so GL reads from an array instead of the constant. The helper that reads shader source never closes its reader. I want listeners to see their own program as current, constant attributes to really be constant, and source loading to release the stream.

Three separate faults sit in this class, and each is small enough that I want to fix them together. First, in the method that installs the program for rendering, the code links if `rebuild` is set, then calls `run.run(programHandle)` on the registered `OnProgramRunListener`, and only then calls `GL.glUseProgram(programHandle)`. The comment there even says the listener sees the handle while the program is not yet current. But the obvious thing a listener wants to do is set uniforms, and `glUniform*` calls act on the currently bound program. So today those calls go to the previous program, or fail if none is bound.

The fix is to swap the order: call `glUseProgram` first, then the listener. I considered keeping the old order and telling listeners to bind the program themselves, but that makes every listener repeat work the class already does. Moving the call is the smaller change, and I update the comment so it states that the program is current while the listener runs. A listener that relied on the old order, perhaps to read state from the previous program, would behave differently; that seems unlikely to be wanted, but callers of `setOnProgramRunListener` probably deserve a quick look.

Second, every `setVertexAttrib1f` through `setVertexAttrib4fv` variant, for scalar, `FloatBuffer` and `float[]` with offset forms, sets a generic vertex attribute value with `glVertexAttrib*` and then calls `glEnableVertexAttribArray`. That is backwards. The generic value set by `glVertexAttrib*` is only used when the attribute's array is disabled; when it is enabled, GL pulls per-vertex data from whatever buffer or pointer is attached, which for these helpers is probably nothing meaningful. The result is garbage or a draw-time error in place of the constant the caller asked for. Each of these helpers should call `glDisableVertexAttribArray` on the same handle instead. All twelve share the same shape, so I change them all the same way and leave the `getAttributeHandle` lookup as it is.

An edge case here: if a caller sets a constant on an attribute and later wants to feed it an array, they now need the array path to enable the attribute again. Whatever method in this class sets up attribute pointers should already enable the array; I need to check that it does, so switching between constant and array use keeps working.

Third, the shader source reader builds `body` from a `bufferedReader` inside a try that returns null on `IOException`, but never closes the reader. Each source load leaks a stream. I add a finally that closes `bufferedReader` and swallows any `IOException` from the close, since there is nothing useful to do with it and the method already returns null on read failure. The reader is probably created before the try, which is why the finally can reach it; if it could be null there the close would throw, so I will confirm how it is set up.

For tests: a listener that sets a uniform should find that value on this program afterward, which can be checked by querying the current program inside the listener and getting `programHandle`. A constant attribute set through any of the helpers should leave the array disabled, visible through the attribute's enabled state. Loading source should close the underlying stream on both the normal and the exception path, which a stream that records `close` can pin down.